The month view configuration builder still does its null checks and equality comparisons through our own `checks.RuntimeChecks` helper. Nearby code already uses the Kotlin runtime's `Intrinsics` for the same purpose. Having two parallel helpers for identical checks is confusing and keeps a redundant dependency alive. The builder should use the Kotlin runtime's checks, consistent with the rest of the calendar code being migrated.

The builder's behaviour must not change. `build()` should still reject missing required pieces, still fall back to the default time zone, and keep the same `equals` semantics.

`MonthConfigBuilder.build()` copies each field into a local and asserts it is non-null before constructing `MonthViewState`. The fields are `context`, `drawingSettings`, the resolved timezone string, `defaultColorProvider` and `layoutHelper`. The timezone falls back to `TimeZone.getDefault().getID()` when unset, and that result is checked too. `equals` compares the object fields pairwise with `RuntimeChecks.areEqual` and compares the primitive fields with `==`. All of this goes through `checks.RuntimeChecks`.

The cause is simply duplication. The codebase is moving to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `TodayAnimationListener` is getting the same swap, and `AppUtils` already imports `Intrinsics`. `TodayTitleSupplier` is moving to `Function0`, so the remaining `RuntimeChecks` users should follow. `Intrinsics.checkNotNull(Object)` and `Intrinsics.areEqual(Object, Object)` are the direct counterparts of the calls used here. The cleanest move is a one-for-one substitution: replace the import and each call site, with no restructuring.

I could inline `Objects.equals` and explicit null throws instead. That would diverge from the neighbouring classes and from what Kotlin-compiled code emits. Sticking with `Intrinsics` keeps every migrated file uniform.

The edge cases concern semantics. `areEqual` must treat two nulls as equal, exactly as before. This matters because `timezone`, `backgroundDrawingPredicate` and the other fields can be null on a half-filled builder. I am assuming the old `RuntimeChecks.areEqual` had those same null-tolerant semantics; if it did anything different, that is worth a quick check. `checkNotNull` throws a `NullPointerException` with no message. If any caller or test matches on the exception type or message from the old helper, that still needs a look. `backgroundDrawingPredicate` is not null-checked in `build()` and stays that way.

Beyond this file, any other remaining `RuntimeChecks` importers need the same treatment before the helper can be dropped. The build must have the Kotlin stdlib on the classpath, which `AppUtils` already relies on.

A test should pin down a few things:
- `build()` throws when `context`, `drawingSettings`, `defaultColorProvider` or `layoutHelper` is missing.
- `build()` succeeds with a null `timezone`, using the default zone ID.
- `equals` returns true for two identically configured builders, including ones sharing null fields.
- `equals` returns false when any single field differs.